The chapter list adapter is written against an adapter base class, bind method, holder lookup and context field whose short one- and two-letter names are unclear. The rest of the app is moving onto the easyadapter list-view API under its readable names, and this adapter has to build against that too.

The chapter list should keep working as it does now. The chapter being read shows "正在阅读", a cached chapter shows "已下载" and an uncached one shows "未下载", each in its own color with the lock hidden. Nothing visible should change.

Today the adapter extends com.yuyh.a.a.a and overrides a(holder, position, chapter). It looks up its views through holder.b(id) and resolves colors with ContextCompat.getColor(a, …), where a is the inherited context. The bind logic works like this:
- The current chapter is the one where currentChapter == position + 1. It gets freeColor and the text "正在阅读", with the lock invisible, and the method returns.
- Otherwise, when bookInfo is set, the method asks ChapterCache for the chapter file at position + 1. It then picks downloadedColor with "已下载" or notDownloadedColor with "未下载", and returns.
- Only a row that gets past those branches reaches the last line, which sets backgroundColor on layout_toc_root.

The problem is only the names. The base class, the bind method, the holder accessor and the context field are referred to by unclear identifiers. The other adapters, such as the bookmark one, are being moved onto EasyLVAdapter, convert, EasyLVHolder.getView and mContext in the same pass. Alongside them, the Rx interfaces move to Observable and the Glide call moves to centerCrop. This file has to match, or it stops compiling against the adapter library the project uses.

I'm doing a straight rename in place. I'm not adding a local shim base class that maps the old short names onto the new API. A shim would keep the unclear names alive and hide the dependency on the library. With the rename, every binding call reads in the library's own terms, and behavior stays the same line for line.

There are a few things I need to check:
- convert must match the library's abstract signature exactly, or @Override fails.
- mContext must be the context field that EasyLVAdapter exposes to subclasses.
- getView returns a plain View, so the TextView and ImageView casts stay as they are.
- The constructor and any other call into the base class, in the part of the file I'm not touching, still need a look so they match the new superclass.

The comments already note that the early returns skip the background, so a recycled row can keep its old background. That behavior is unchanged by this rename and deserves its own follow-up fix. The same goes for the ChapterCache lookup, which can run twice for one row.

A test should bind rows through convert and check three cases:
- With currentChapter equal to position + 1, the state reads "正在阅读" in freeColor, the lock is invisible and the state is visible.
- With bookInfo set and a cached file, it reads "已下载" in downloadedColor.
- Without a cached file, it reads "未下载" in notDownloadedColor.

A case with bookInfo null should reach the end of the method and set the root background from backgroundColor. That pins down that the rename moved nothing.